The copy-2 client keeps map and area state in classes whose names (Config, Layout, GameCanvas2, HelpScreen, Draw) do not say what they hold. That makes the code and its tests hard to follow. The classes are being renamed to describe their roles, and the server tests, including the reset test, have to keep compiling and checking the same behaviour.

Today the reset test checks three things through Config. The board pieces stay until the player presses OK on the notice. They are cleared after OK. After a fresh login, Config.findPlayer(1) is the session player. Config holds the live map state: board pieces, map rows and columns, walkability, the selected player and player lookup. So the name hides its role. The map state is moving to MapState2, and Layout's area data such as ownerId and drop goes to AreaState2. The world controller, player list and resource lookups get names that fit them as well.

In this test only the class that owns boardPieces and findPlayer changes. The waits, timeouts, the -5 key press and the login step all stay as they are. World2Test, Items2Test, Farm2Test and probably other callers need the same rename. A test should still pin down that the map stays while the notice shows, empties on OK, and that a new login puts player 1 back on the board.